The database callbacks in this package refer to the Kotlin runtime through short, opaque names: a base class, a function interface, a null-check helper and a unit value. This makes the code hard to read and maintain. They should use the real Kotlin standard-library types and members, with no change in behaviour.

UpgradeCallback is a single stateless instance. DatabaseHelper hands it to the open helper so it can check whether the database needs an upgrade. It extends `e_2` and implements `b4.b_2`, null-checks its argument through `c4.d_2.f`, and returns `s_2.a` from a method called `g`. From the way they are used, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because the names say nothing, a reader cannot tell that `g` is the function entry point.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit, and renaming `g` to `invoke`. I am not adding a local wrapper, because the real names match what the helper's `use` method expects. The sibling readers and DatabaseHelper need the same treatment, including the switch from `q` to `use`. The body stays the same: it still calls `needUpgrade` with the companion's database version. A test should confirm that `invoke` still triggers `needUpgrade` and returns Unit.